This generated protobuf-lite file does not build against the protobuf runtime the project uses. Throughout the file it refers to runtime helper types by their dotted nested names, such as `com.google.protobuf.Internal.EnumLite` and `com.google.protobuf.GeneratedMessageLite.Visitor`. Sibling message files already reach the same types as flat `$`-named classes, for example `com.google.protobuf.GeneratedMessageLite$Visitor`. I want this file to use the same names so it compiles and its enums, lists, parser and builders work as before.

Right now every reference this file makes to a nested protobuf runtime helper type is written as a fully qualified, dotted nested name. The enums `Requirement`, `Permission` and `Prohibition` implement `Internal.EnumLite` and build an anonymous `Internal.EnumLiteMap`. The list fields use `Internal.ProtobufList` and `Internal.IntList`. Each `writeTo` declares `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. Each `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`, creates a `GeneratedMessageLite.DefaultInstanceBasedParser`, and casts to `GeneratedMessageLite.Visitor`. The builders extend `GeneratedMessageLite.Builder`. The static block creates three `Internal.ListAdapter.Converter` instances.

The sibling files show what the runtime actually offers. They import `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`, `Internal$ProtobufList`, `CodedOutputStream$OutOfSpaceException` and similar names, so those probably exist as top-level classes with `$` in their names. A dotted reference makes the compiler look up `Internal` or `GeneratedMessageLite` and then a member type inside it. That member type is probably not there, so every one of these references fails to resolve.

The fix is to spell each reference with `$` in place of the nesting dot. I keep them fully qualified instead of adding imports. This file already writes `com.google.protobuf.` everywhere, and changing only the separator keeps the edit mechanical and easy to review. The sibling files use imports because their code uses short names; adding imports here would only add noise. The doubly nested converter becomes `Internal$ListAdapter$Converter`, which assumes the runtime flattens both levels the same way. That needs a look in the runtime before I rely on it.

Some names must stay as they are. `com.google.protobuf.CodedOutputStream` and `com.google.protobuf.Parser` are real top-level types. The generic arguments that name this file's own messages, such as `ImageLicenseProto.ImageLicense.ImageLicenseAuthor`, refer to types nested in this file, so they keep their dots. Member access is also unchanged. The merge check compares the visitor to `MergeFromVisitor.a`, while sibling files use `.INSTANCE`. That difference is unclear, and I am not touching it here, but I should confirm that the `$` class actually exposes a field named `a`.

Beyond the parts I am editing, I need to search the rest of this file for any other dotted reference into `Internal`, `GeneratedMessageLite`, `CodedOutputStream` or `InvalidProtocolBufferException`. A single one left behind would still break the build. Other message files in the project probably need the same treatment, and the sibling files are already being converted alongside this one.

A test should first confirm that the file compiles against the runtime. It should then round-trip an `ImageLicense` through `writeTo` and the parser, with name, url, several authors and attributions, and all three enum lists filled in, and compare the result field by field. It should merge two messages and check that `bitField0_` ends up as the OR of both sides and that the repeated lists are combined. It should check that the parser is created once and then reused. Finally, it should check that `forNumber` returns null for an unknown number, and that the list converters fall back to `Permission.REPRODUCTION` and `Prohibition.COMMERCIAL_USE` for unknown values.